The two retry-style dialog layouts, dialog_deny_permission and dialog_no_network, have binding classes named RetryDialogBinding and RetryDialogBinding2. The names don't say which layout each class belongs to, and the "2" suffix makes them easy to mix up. The two classes are not interchangeable, because each expects its own layout's tag. Developers inflating or referencing these dialogs should be able to tell from the class name which layout it binds. Each class should be named after its layout, following the convention the other bindings use.

Right now the mapper resolves layout index 16 (dialog_deny_permission) to RetryDialogBinding and index 18 (dialog_no_network) to RetryDialogBinding2. Each branch checks the root view's tag first and throws IllegalArgumentException on a mismatch. The classes really are different. RetryDialogBinding extends RetryDialogBase and maps 3 slots. RetryDialogBinding2 extends RetryBindingBase and maps 4. So a wrong pairing is a real hazard, and the current names give no hint of which is which. The comment at case 16 even has to spell out the distinction.

I'll rename them to DialogDenyPermissionBinding and DialogNoNetworkBinding, matching their layout names the way the other bindings here already match theirs. That's better than only improving the comment or merging the classes. Merging isn't possible, because they have different base classes and slot counts. The rename moves both class files and updates their constructors. It also updates the RetryBindingBase doc comment that names the second class, the imports, and the two return statements in the mapper, along with the explanatory comment at case 16. The tag strings, case indices and exception messages stay as they are, so runtime resolution doesn't change. The import block changes as well: the two new imports go in alphabetically and the two old ones come out. The WallpaperItemBinding and WallpaperItemBinding2 imports change order.

Other callers probably still reference the old names, such as the activities or dialogs that inflate these layouts, so I'll need to search the project and update them too. A test should inflate each layout and check that the mapper returns an instance of the matching new class. It should also check that passing a view with the other layout's tag still throws for both indices.